The create-workspace screen no longer matches the shared form components and the workspace event it uses, so it does not compile. Its calls to the text fields, the list selection, the speciality picker, the error alert and the form-updated event use older parameter names. The speciality picker's callback may also hand back no selection. The screen should build against the current signatures and behave as before: each edit reports the full, current form to the view model, and closing the picker without a choice keeps the current speciality. The other screens using these components need the same alignment.

Today the screen keeps `name`, `description` and `speciality` as local state. On each edit it assigns the new value first and then sends `CreateWorkspaceEvent.OnFormUpdated` with all three fields, so the view model always gets the fresh text or choice. That order is correct and I keep it. What is wrong is only the names at the call sites. `FormEntryTextField` now takes `onValueChanged`. `FormEntryListSelection` takes `value` and `onClick`. `SpecialitySelectScreen` takes `selectedSpeciality`. `ErrorAlert` takes `onDismiss`, and `OnFormUpdated` takes `name`. The screen still passes the old keywords, so the build fails.

I could add aliases or overloads to the components so the old names keep working. But that would leave two spellings for every parameter across the app. The other screens are already moving to the single set of names: the reset-password, sign-up credentials and two-factor setup screens all use `onValueChanged`, `errors`, `placeholder` and `onDismiss`, and the confirm-password screen uses `onValueChanged`, `errors` and `placeholder`. So I rename the arguments here and leave the components alone.

The one place where behaviour can change is the speciality picker. Its callback value is probably nullable now, and a null must not wipe out the stored speciality. Otherwise `speciality.name` and `speciality.id` would break. So I fall back to the current value with `it ?: speciality`. I still close the picker and still send the event with whatever speciality is in effect. Because the fallback sends the previous speciality again, the view model should treat a repeated value as harmless. That still needs a look.

A test should check three things. Typing into the name or description field produces an `OnFormUpdated` event that carries the new text. Picking a speciality produces an event with that speciality. A null result from the picker leaves the earlier speciality in place and still closes the picker.